The context-menu action views in the reader2 feature read their XML attributes through a helper that lives privately inside the reader2 module. That attribute-reading logic should come from one shared place, so other modules can use it and it is not duplicated per feature.

Today ContextMenuMarkerActionView and ContextMenuActionView both call attrs.withAttributes(context, R.styleable.ContextMenuActionView) { ... }. That helper comes from com.lanvivan.feature.reader2.utils. Inside the lambda they read values off the typed array, such as the marker description string and the action icon resource id. The block is guarded by attrs != null, so views built in code keep their layout defaults. The helper is feature-local, which probably means other modules either copy it or cannot use it. I am switching both views to useStyledAttributes from the shared attributes package. The call shape stays the same: receiver, context, styleable array and a lambda taking the typed array. Because of that, the bodies, the null guard and the cross-styleable index comment in the marker view need no edits.

Before removing the old reader2 helper, I still need to check that no other callers are left. I also need to confirm that useStyledAttributes recycles the TypedArray the way withAttributes did, and that its lambda parameter is the same type. The marker view's note about reading with the ContextMenuActionView styleable but a ContextMenuMarkerActionView index still applies. A test should inflate both views from XML and confirm that the description text and the icon, including the fallback to the quote icon, still come through.